In the employee edit dialog, the "Situação" button shows the raw status value (the enum's default text) instead of the readable status name that appears in its dropdown menu. The button should show the same human-readable label as the menu, so users see consistent, understandable text.

In `EmployeeEditDialog`, the Situação column renders an `OutlinedButton` whose text is `situacao.toString()`. The comment above it admits that this is whatever text `EmployeeStatus` produces for each value. For an enum that is probably the constant name, so the user sees something code-like on the button. The `DropdownMenu` below it, built through `StatusMenuItems`, presumably shows the friendly text. I'm inferring that from how the menu is described, and I still need to confirm that `StatusMenuItems` reads `label`. So the selected value and the choices read differently.

The simplest fix is to show `situacao.label` on the button, reusing the property the menu already relies on. Overriding `toString()` in `EmployeeStatus` would also work, but it would change the text for every other caller, such as logs or persistence. I'll also update the comment to say that the button mirrors the menu items. A test should render the dialog for each status and check that the button text equals that status's `label`, including after a new status is picked from the menu.